Batch application uploads misbehave in two ways. Uploaded files are saved under a backslash-joined path, which breaks on non-Windows servers. When no file is actually uploaded, the servlet just returns and the user gets a blank response. Files should save correctly on any server, and an empty upload should send the user back to the form with an upload error.

Today BatchAppUploadService builds each target path as saveurl plus a literal "\\" plus the uuid and suffix. The canonical-path check right after it compares against saveDir + File.separator. On a Unix host the backslash is not a separator, so the file name becomes "dir\uuid.ext" inside the parent directory. That path probably fails the startsWith check, or lands in the wrong place. Building the path with File.separator keeps it consistent with that check on every platform.

The second problem is the branch where list is null or empty. It simply returns, so the response stays empty. Other failures presumably forward back to fromurl with an error attribute. I set "error" to LogicRelationConstant.UPLOAD_ERROR and forward to fromurl before returning, which matches that pattern. Nothing must be committed to the response before the forward, or it will fail. A test should check that a request with no file parts forwards to fromurl carrying that error, and that a saved file lands inside saveurl with the expected uuid name.